The Glide request entry point is reached through several names across the codebase. This file calls an unclear `a_2.j(...)`, and other call sites use `getRequestsForContext`, `getRequestsForView`, `m` or `k`. Image loading should go through one readable, consistent entry point on `GlideApp`, so call sites are easier to follow and maintain.

In `MatrixGridItemViewHolder.bindView` the image load starts with `a_2.j(itemView.context)`, imported from `com.selrovel.core.common.glide`. It then chains `.i(mData.pic_url)` and passes `ph_logo_round` to both `.x0` and `.x`. The name `a_2` says nothing about what it does. Other holders reach the same request manager through `GlideApp.getRequestsForContext` or `getRequestsForView`, so the code base has several spellings for one operation. I am moving everything onto `GlideApp.with(...)`, which is the name the other call sites are converging on. In this file that means swapping the import and the one call. I keep `itemView.context` as the argument and leave the rest of the chain alone, since only the entry point is unclear.

The `with` overloads have to accept Context, Activity and View arguments, because other callers pass `this` from an activity and pass views. Whether the `GlideApp` class provides all three needs checking. It also needs checking that no caller still depends on `a_2` before it goes. There is no behaviour to test here, so a compile of the module is the real check. A quick look that the matrix item still shows its picture, with the round logo as placeholder, confirms the load still works.